The order details and invoice detail view models expose a method named `hasValidPrice`. It does not check whether a price is valid. It tells whether prices should be shown as net instead of gross, and the screens use it that way to choose which price row is bold. Rename it everywhere so the name says what it means, so that readers and callers do not misread the logic.

In OrderDetailsViewModel, `hasValidPrice` loads the selected country with runBlocking, casts it to ConfigurationModel.Default and derives a Boolean from its configuration. In MrInvoiceDetailsViewModel it returns `NetDallaBex.isNetPrice(price)`. Callers treat the result as a net-or-gross switch. OrderDetailsFragment bolds the net row when it is true and the gross row otherwise. InvoiceDetailSheet stores it in `withNet` and uses that to decide which total is emphasised and whether article rows show net or gross. "Valid" is the wrong word, so `isNetPriceEnabled` fits.

This is a rename only. The blocking load, the ClassCastException risk from the cast and the one-time read per view creation all stay as they are. Renaming touches both view models, both callers, the comment in `getCurrency` that refers to the old name, and the fragment comment that says "valid price". Any other callers or test doubles probably need the same rename. Existing tests only need to call the new name and check that the net and gross results are unchanged.